The tarot result screens are hard to read because of confusing names and leftover clutter. In the single-card daily draw screen, the reading type that gets echoed back in the ADD_LOG broadcast is stored in a field called "position". The key for the card list is a private string literal, separate from the shared keys the other extras use. There is also a redundant local copy of the intent. I want the names to say what the values mean and the card extra to use the shared key, with no change in behaviour.

Right now the daily draw activity reads its card list with `getSerializableExtra(extraKey)`, where `extraKey` is a private "showcard" literal. It reads the reading type from `TarotHelper.EXTRA_READING_TYPE` into a field named `position`, and sends that value back in ADD_LOG from `onBackPressed`. The field has nothing to do with a position: it is the reading type. The caller and this screen are also tied together by a string that lives only here, so a sender could drift out of step with it. The `val intent = intent` line shadows the activity property and adds nothing.

I'll rename `position` to `readingType` and update the back-press comment to match. I'll drop the shadowing local and read the cards through a key on `TarotHelper`, next to `EXTRA_READING_TYPE`. The main risk is the key's value. Whatever constant I use has to resolve to exactly "showcard", or every launcher that still puts the list under that literal will make the unchecked cast throw. I still need to look at the launching code and either confirm it uses the same constant or keep the string identical. The comment above the cast still names the "showcard" extra, which holds only if the value is unchanged. The cast and the use of only the first card stay as they are.

The same cleanup applies to the sibling spread screens. Vague names like `attentionIds`, `prompt` and `resultString` become `keys` and `results`. The `finalI`/`d` copies of the loop index go away because a Kotlin for-loop variable is already a fresh value on each iteration, so each listener still sees its own slot. A quick check should confirm that the ADD_LOG extra carries the same reading type as before and that the card list still arrives intact.